The continuation that resumes the settings refresh depends on an unclearly named type, k_2, and calls its method b. This makes the session settings flow hard to follow and maintain. The continuation should refer to the session settings abstraction and its update call in readable terms.

SettingsStateContinuation currently keeps a k_2 owner and a k_2 firstResult, and its constructor takes a k_2. invokeSuspend stores the incoming value in savedValue and sets the sign bit of stateBits. It then re-enters the suspend function through owner.b(this). Nothing in those names says that this is the settings refresh. SessionsSettings now exists as an interface whose updateSettings(Continuation) brings every settings source up to date. So I type owner, firstResult and the constructor parameter as SessionsSettings, and resume through updateSettings. SettingsContinuation gets the same treatment against RemoteSettings.

Targeting the interface rather than a concrete class keeps the continuation decoupled from the implementation. The savedValue and stateBits handling stays as it is. Whatever implements SessionsSettings has to construct this continuation with itself, and its former b method must be reached through updateSettings. Those call sites probably need a look. A test should check that invokeSuspend sets the MIN_VALUE bit, stores the result and calls updateSettings on the owner with the same continuation.